Each time a disk list in the gallery (hard disk, USB or cloud) gets a reply, a new RemoteMediaAdapter is created, and each one starts its own thumbnail-loading thread and pool. When an adapter is replaced, or the gallery is left, those threads keep running. The same happens in the QR share screens. Repeated refreshes or visits therefore pile up idle threads for the life of the process. Leaving the gallery, or replacing a list's adapter, should end that adapter's thumbnail threads. Thumbnail loads already under way may still finish.

Today GalleryFragment builds a new RemoteMediaAdapter on the UI thread for every HDD, USB and cloud reply. The comment says a new adapter is built for every reply instead of the old one being notified. Each adapter starts a poll thread that runs a Looper and feeds a thread pool. Nothing ever quits that Looper or shuts the pool down, and onDestroy only fires mExitCallBack before calling super. So every replaced adapter and every closed gallery leaves a live poll thread and pool threads behind.

The adapter needs a way to end its own threads. It should quit the poll thread's Looper. After Looper.loop() returns, the poll thread itself can call shutdown on the pool, so tasks already queued still finish and nothing gets cut off mid-load. There is a race: release could be called before the poll thread has created its handler. To avoid it I wait on the same semaphore the thread releases once the handler exists, but only when the handler is still null.

In this fragment, each place that reassigns mHddMediaAdapter, mUsbMediaAdapter or mCloudMediaAdapter should release the previous adapter first. onDestroy should release all three, null-checked, because a list that never got a reply has no adapter. I could instead keep one adapter per list and notify it of changes, but the code has deliberately chosen to rebuild adapters, so releasing the old one is the smaller and safer step. The same pattern applies to FrmQRShareSelectLayout with its QRRemoteMediaAdapter instances, which needs an onDestroy for this. FrmQRShareModalLayout should also release its single adapter on destroy. Whether that adapter can be null at that point still needs a look.

For the test, I record the set of threads before opening the gallery. I then go through the existing hard-disk flow, leave via the back button, and wait until no new thread remains that is either an inner thread of RemoteMediaAdapter or a default pool thread named "pool-". The test should assert that none survive.